TextArea no longer builds against the shared design-system modules. Its model fields, colour tokens, text-sizing constants, string helpers and text-component parameters have been renamed or moved, and sibling components such as TextInput, BulletList and the user-info header are being moved onto the same names. TextArea should compile against those APIs and look and behave as it does today: same borders, counter colours, placeholder, test tags and read-only handling. Keeping it in step with TextInput matters because the two are meant to look and read the same.

TextArea renders an optional bold title, an optional description, a TextField and a row holding the error message and the character counter. It reads the model through boolean fields named isReadOnly, isShowError and isShowCharLength. It resolves text through a free function fromValue(it) and pads the hint with a free withLeadingSpace(...). Colours come from a theme.AppColors object. The field's letterSpacing and lineHeight come from LetterSpacings.letterSpacingBody and LineHeights.lineHeightBody, and its text colour from AppColors.inputTextColor. The title goes to StringText through a textProperties argument.

The underlying modules have moved on, so these references no longer resolve. The model now exposes readOnly, showError and showCharLength. TextInput already reads model.showError and model.showCharLength, which confirms the new names. fromValue and withLeadingSpace are now extensions, so the calls become it.fromValue() and it.fromValue().withLeadingSpace(). AppColors lives under app.compose.ui and withLeadingSpace under app.ui.util. StringText takes properties rather than textProperties, matching what the completion-rate and header code now pass. isEnabled keeps its name and stays as it is.

I could add local aliases or a thin adapter that keeps the old names inside this file. That would leave TextArea as the one component using a private vocabulary while TextInput and the rest use the shared one. A direct rename is the smaller change and keeps the two input components readable side by side. For the sizing values I take exactly what TextInput already uses, FontSizes.zeroSize7 for letter spacing and UnspecifiedSizes.unset11 for line height. The names are unclear, so I still need to check they resolve to the same values as the old body spacing and line height. Otherwise the field's text metrics shift quietly. The same goes for AppColors.colorSlot1 in place of inputTextColor: I should confirm it is the same colour before relying on the swap.

The rest of the logic should come through unchanged apart from the field names. The border is the error colour colorSlot23 when showError is set. It is the focus colour colorSlot2 when there is no error and the field is focused, and transparent otherwise. In read-only mode the field shows model.text, or an empty string when that is null, instead of the local input state. A null hint still yields an empty placeholder. The counter still needs both showCharLength and a non-null charLengthMessage, and it turns colorSlot23 when showError is set and colorSlot14 otherwise. The error message still shows whenever it is non-null. I should make sure withLeadingSpace as an extension behaves exactly like the old free function, including on empty strings.

Other callers probably still use the old model field names, so TextArea's model type and anything constructing it need a look. Previews and screenshot tests that refer to isReadOnly or isShowError will need the same renames. I should also check that the Markdown, Drawable and ResourceIcon parameter renames in neighbouring files have no counterpart inside TextArea that I would otherwise miss.

Tests should pin the observable behaviour rather than the names. With showError true, the node tagged "TextArea_Error" appears when errorMessage is set, and the border uses the error colour. With showCharLength true and a message present, "TextArea_Message" appears and switches colour with showError. With showCharLength false, no counter appears. In read-only mode the displayed value is model.text. A null hint gives an empty placeholder. A screenshot comparison against the current rendering would catch any drift from the sizing or text-colour swaps.